When the card form gets an expiry date with no month, such as "/" followed by a year, pressing continue crashes the form. That input should be refused the same way as any other bad expiry: show the usual invalid-expiration toast and keep the form open.

Right now the validation in CardFormActivity splits expirationDate on "/" and checks that there are exactly two tokens. It then calls Integer.parseInt on both. With "/2027"-style input the split yields an empty first token, so the size check passes. parseInt on the empty string then throws NumberFormatException, which nothing catches. A non-numeric month or year probably fails the same way. Adding more pre-checks, like checking for empty or digit-only tokens, would duplicate what parseInt already knows. So I'd rather wrap the two-token branch in a try and treat NumberFormatException as dateEntryOK = false. That sends every unparsable case down the existing `if (!dateEntryOK)` path, with its existing message.

The test should fill the form with "/" plus the future year and a city, then click continue. It should assert the exact toast text, "The expiration date you entered is invalid. Please try again." with its double space, and that the activity is not finishing.